The watch-face download listener still reaches the CRP device through SportApp.getCrpDevice() and reads its link through the field bleConnection. The project is moving device access to the AppUtils helper and renaming the CRP device's connection field to crpBleConnection. Without this change the listener no longer lines up with the rest of the code. Clicking to download a JIELI watch face has to keep behaving exactly as it does now.

Right now, when a watch face is chosen, the listener gets the device from SportApp.getCrpDevice(). It writes the chosen id into crpDevice.watchFaceId, builds a CRPWatchFaceDetailsRequestInfo for the JIELI store with that id and sets the feature from crpDevice.feature. It then sends queryWatchFaceDetail through crpDevice.bleConnection, but only if that connection is non-null. The device accessor is moving to AppUtils.crpDevice() and the field is being renamed to crpBleConnection, so this call site has to follow both. I'm keeping the change to those two references instead of adding a new wrapper here. Routing through the device's own getInstance() would also be possible, but AppUtils looks like the agreed entry point. A mechanical rename keeps the null-connection path the same: no query is sent, and the busy state set earlier is left as it is. I'm updating the comment that names the field so it stays accurate.

Other call sites of SportApp.getCrpDevice() and the old field name probably need the same update, and I'll search the project for them. The accompanying test checks that switchManager() returns the right manager for each device type, including CrpBleDevice.getInstance() for "DEVICE_CRP". A check that matters here is that AppUtils.crpDevice() hands back that same singleton, so watchFaceId and crpBleConnection are read from the instance the app actually uses.